Some places in the code use bare numbers where Android already defines named constants. Examples are the -1 and -2 layout sizes for the nested RecyclerView in the art detail adapter and the SDK level 21 check before flushing cookies. A comment is the only thing explaining what these numbers mean. The values should read as what they are, so the code is clearer and less error-prone, and behavior should not change.

In ArtDetailAdapter, the view type 1 case builds a RecyclerView and gives it a RecyclerView.LayoutParams constructed with -1 and -2. A comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The padding of 20 pixels is set the same way. I want to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. That way the comment no longer has to translate the numbers, so I'll cut it down to the note about the 20-pixel padding.

The constants have exactly those values, so layout behavior is identical and no test should see a difference. At most, a quick check should confirm the nested list still spans the width and wraps its height.

The same cleanup applies in WebUtils. There, SDK_INT is compared against 21 before calling cookieManager.flush(). I'll compare against VERSION_CODES.LOLLIPOP instead. The >= comparison and the CookieSyncManager fallback stay untouched.

I'm leaving the hardcoded padding value alone, since converting it to dp would change how it looks on screen.